The settings screen still leans on the old sizing helpers and on the separate sound manager. The screen base class now carries the shared screen figures, the sizing and text-size helpers, and the mirrors of the user's settings, so this screen no longer fits the rest of the app. The settings screen should use that shared base. Titles, arrows, margins and text sizes should look exactly as they do today. Switching "sound on" should update the same sound setting the rest of the app reads, and a missing value should still count as sound on.

Today the settings screen positions its title and arrows with BaseActivity.toPx, sets the dautruong title size with BaseActivity.setTextSize, and reads the screen size with BaseActivity.getDisplayMetrics(this). It passes the diagonal-based dialog text size through CodeUtil.scaleTextSize(this, size). When refSoundOn changes, it reads the preference with a default of true and hands the value to SoundManager.setSoundOn. The screen-size, dialog-text-size and sound calls go through helpers that take a context or live in a separate utility. The base class now keeps its screen figures in statics, filled from Resources.getSystem() before any screen is built, so these call sites no longer match it.

The base class has scaleTextSize(float), and the other screens already call it that way. ChatGameActivity and Lobby52Fun now use scaleTextSize and getDisplayMetrics() where they used to call computeTextSize, toTextSize and screenMetrics. Following the same pattern here keeps sizing in one place, so I switch this screen to the same calls instead of keeping wrappers around CodeUtil. The diagonal-over-42 size goes through BaseActivity.scaleTextSize(size). Screen width and height come from the no-argument getDisplayMetrics(). The margins use BaseActivity.scale. The dautruong title uses BaseActivity.applyTextSize with baseTextSize + 8.

For sound, the base class has a static soundEnabled flag, documented as the mirror of refSoundOn, alongside inviteEnabled and vibrateEnabled. Once the flag is there, the screen assigns it directly, and the SoundManager import goes. The flag's initial value is true, which matches the getBoolean default of true. A fresh install therefore behaves the same whether or not the preference has been written. The nhanloimoi and vibrate branches come next in the same listener. Whether they should also write the new mirrors still needs a look, but this task is only about sound.

The main risk is that the new scale helper does not produce the same pixels toPx did. The base class says sizes are design units of a 1280x720 screen. If scale maps design units while toPx mapped density-independent pixels, then the 18-unit arrow insets, the 1- and 10-unit title offsets, and the 5- and 20-unit bar margins could shift on screens far from the design size. I need to compare the two on a few densities before trusting the swap. The arrow top margin is scale(1) plus a quarter of the measured title height, and only the first part depends on this. The comment above it still says toPx(1), so it should be brought in line. The static metrics come from the system at class load, so on a device where they differ from the activity's window metrics, the diagonal text size could differ slightly from before.

Other places may still call SoundManager or read its state to decide whether to play a sound. Those have to read BaseActivity.soundEnabled instead, or toggling the setting here will have no audible effect. The removed helpers, toPx, setTextSize, the context-taking getDisplayMetrics and CodeUtil.scaleTextSize, may still have callers in other files, and those need updating too. I keep the CodeUtil import, because the class may still use CodeUtil for other things.

A test should flip refSoundOn and check that BaseActivity.soundEnabled follows it. It should also check that a missing value leaves the flag true. For layout, a check on a 1280x720 configuration should confirm the settings text size equals scaleTextSize(1468 / 42). It should also confirm the arrow and bar margins match the pixel values the screen produced before, for the c3 family, dautruong and fun52 branches.